When a card has no title, the helper that renders card text as HTML with raised registered marks fails on the missing value instead of giving "nothing" back, even though it already promises it may return nothing. Cards without titles should render without crashing.

Right now convertToSuperscript applies the safe call only to the replace step, so a null cardTitle still reaches android.text.Html.fromHtml as a null source. The framework parser probably throws on that rather than returning null. The declared return type is already Spanned?, so callers presumably expect null for a missing title and handle it. The mismatch is that the null check covers the string substitution but not the HTML conversion.

I'll wrap the whole conversion in cardTitle?.let, so null short-circuits to null and non-null text follows the same path as today: every "\u00AE" becomes the register_mark string, then the text goes through fromHtml. I could return an empty Spanned instead, but that would change the nullable contract callers already rely on, so I keep null. An empty string is not null and still goes through fromHtml as before. A test should check that null gives null, and that a title containing ® comes back with the register_mark markup applied.